The shell services controller builds its localized strings through a `localize` method on the localizer: busy-status text for the brightness, LED and night-mode commands, the reset label, and the "unknown" placeholders for ID, model number, firmware and OS version. The localizer's lookup API is being consolidated, and `localize` is no longer the method callers should use. This controller needs to move to the localizer's `getText` lookup so it keeps compiling and keeps showing the same translated text as before. None of the displayed strings or their keys should change.

Right now `ShellServicesController` calls `lizer.localize(key)` everywhere it needs user-facing text. The brightness command sets its busy status from "STR.ADJUSTING". The LED command uses "STR.TURNING_OFF", and the night-mode command uses "STR.WIDGET.NIGHT_MODE.TAP_ANYWHERE". The reset-app-data command takes its label from "STR.SETTINGS.RESET". Several code paths also fill `shellServices` fields with "STR.UNKNOWN" as placeholders: firmware version when the object is first created, then ID, model number and firmware in one refresh path, and ID, firmware and OS version in the secondary-device path before `deviceInfo` overwrites them.

The localizer is being changed so callers use `getText`. Unless this file follows, it either stops compiling or keeps depending on an entry point that is going away. The job is a mechanical rename of the call, and every string key stays exactly the same.

I am keeping it a one-for-one swap and not adding a local helper or caching the "STR.UNKNOWN" lookup in a field. Caching would be tempting because that key shows up many times. But lookups currently happen at call time, and a cached value could keep the old language if the locale changes while the app runs. Calling `getText` at the same points keeps that timing unchanged.

The behaviour I need to be sure of is that `getText` returns the same string `localize` did. That covers a found key and, just as important, a missing key. If `localize` returned the key itself or a fallback and `getText` returned null or an empty string, then `setBusyStatusTxt`, `setLabel` and the `shellServices` setters would end up with different values. I still need to read `getText`'s implementation to confirm this. One detail in the secondary path: OS version gets the "STR.UNKNOWN" placeholder there, but the lines that follow only assign ID and model number from `deviceInfo`. I am leaving that flow as it is and only renaming the call.

Other callers of `localize` elsewhere in the project probably need the same rename. I will search for every remaining use before `localize` is removed or deprecated. I will also check that `lizer` in this class has a type that exposes `getText`, not some wrapper that only exposes `localize`.

For tests, I want to pin down that the brightness, LED and night-mode commands carry the localized busy text for their keys. The reset command's label should match the "STR.SETTINGS.RESET" translation. The placeholder paths should leave "STR.UNKNOWN"'s translation in the fields that nothing overwrites. Two cases matter most: a localizer stub with known translations, and a key with no translation, so that the fallback behaviour is shown to be the same across the change.